The sign-up flow can check an e-mail address, but it has no shared way to check a phone number or a password, and nothing that tells the user how strong their password is. The rules should be: a phone number is accepted only in the form Android recognises as a phone number; a password needs at least 8 characters and no spaces. The user should see "invalid", "weak", "good" or "best", based on how many kinds of character the password mixes. These labels should appear in Arabic when the app runs in Arabic.

Today the utils file has one validator, isEmailValid. It treats null or blank text as invalid and has a String? extension twin marked @JvmName("isEmailValidExt"). That name is needed because a top-level function taking String? and an extension on String? compile to the same JVM signature. I follow the same pattern for phone numbers: blank or null is invalid, otherwise Patterns.PHONE must match the whole text. I add a twin marked @JvmName("isPhoneNumberValidExt"). Using the platform pattern keeps the rule consistent with the e-mail check and avoids a hand-written regex. The pattern is loose, though: it accepts digits, an optional "+" and separators, so it does not validate numbers per country.

For passwords, validity means non-null, length of at least 8, and no whitespace character anywhere. Strength applies only after that check passes. I count four kinds of character: lower case, upper case, digit, and anything that is not a letter or digit. Two kinds or fewer gives weak, exactly three gives good, and all four gives best. Because whitespace is already rejected, a symbol here means punctuation and similar characters. Letters without case, such as Arabic letters, count as neither lower nor upper case, so passwords made of them probably rate lower. This file has no Context, so string resources are out of reach. Instead I pick labels by checking whether Locale.getDefault().language is "ar". The label constants, both English and Arabic, still need a look to confirm they exist where the sign-up code expects them.

Tests should cover these cases. For validity: null, 7 characters, exactly 8 characters, and an embedded space. For strength: one boundary case for each tier, and the Arabic labels under an "ar" default locale. For phone numbers: blank text, and a "+"-prefixed number with separators.